This class still uses Spring Data's `Pair`, while the form-data executor strategy and the new BO tests use the project's own `Pair` type. The class should work with the project's `Pair` throughout, so it compiles against the strategy and does not need Spring Data for a tuple.

The class imports `org.springframework.data.util.Pair`. The new tests assign `FormDataExecutorStrategyFactory.get().execute(model)` to a `com.lc.ibps.base.core.util.optional.Pair<String, List<String>>`, and `BoInstanceTest` imports that same type. So the strategy probably returns the project's `Pair`, and this class probably consumes that result. With Spring's import, it either fails to compile or needs a conversion. Converting at each call site would keep a second tuple type for no gain, so I'll replace the import with the project's `Pair` and drop Spring's.

The tests call `getFirst()` and `getSecond()` on the project type, so any accessor calls here likely stay as they are. I still need to check whether this class builds pairs itself, for example with `Pair.of`, and confirm the project type offers the same factory. A test should pin down the pair returned for a saved instance. Its first element should be the generated business number, and its second should be the list of identity aliases that were consumed.